The update-check route always reports `isForce` as 0, so there is no way to tell a client that the latest version of an app must be installed. We want each app in the download catalogue to carry its own forced-update setting, and the update check to report that setting. This lets a mandatory release be simulated per app. For now, every existing app should stay non-forced.

Right now `APPS` is a table of string rows: package name, app name, latest version and type. The update-check handler builds its response with `info(app, r)`. It sets `isUpdate` from `compare(app[2], r.get("version")) > 0`, then hardcodes `isForce` to 0. Because that 0 is a literal, the flag can never change per app. The simplest fit is a fifth column in each row, holding "0" or "1", read back with `Integer.parseInt(app[4])`. I will also update the Javadoc on `APPS` to describe the new column. I considered a separate map keyed by package name. A column keeps the per-app data in one place and matches how version and type are already stored as strings.

Every row must gain the column, or `app[4]` throws an out-of-bounds error for that app. I will set all existing rows to "0" so current responses do not change. `isForce` is still sent even when `isUpdate` is 0. I am leaving that as it is. Other code reading `APPS` probably uses fixed indices up to 3, so it should be unaffected, but I still need to check it. A test should confirm that an app marked "1" returns `isForce` 1 and an app marked "0" returns 0.